The floating-icon code in AppChannel names a local WindowManager variable `mWindowManager`. The `m` prefix marks a member field, but this is a method-local. The name misleads readers and doesn't match the cleaner naming being applied across the codebase. It should read as an ordinary local, with no change in behaviour.

Today the method builds a `WindowManager.LayoutParams` and gets the activity's own window manager through `activity.getSystemService(Context.WINDOW_SERVICE)`. It sets the window type to `TYPE_APPLICATION` and later calls `addView` with the image view and those params. The variable holding the manager is called `mWindowManager`, but it is a local and not a field. A reader could go looking for a class member or assume state lives beyond the call. Renaming it to `windowManager` fixes that.

The manager is only used for the single `addView` call, so the rename touches just the declaration and that one call. The comment that the icon belongs to the activity's window stays true. I'm not promoting it to a field, because nothing else needs it and that would add state. This is a pure rename with no behavioural edge cases. The only thing to check is that the project still compiles. A test would only confirm that the icon is still added to the activity's window.